The Import/Export settings page has no way to import an OPML file. Users moving from another podcast app can export an OPML list but cannot bring it into Podcini. They should be able to pick an OPML file, see every feed it lists with a checkbox and a "select all" toggle, and subscribe only to the feeds they check.

In the handler's OPML branch, the two states are cast to MutableState of unknown type. The picked Uri is logged when debugging is on. Then onImported is built from `EntryProviderScope$$ExternalSyntheticLambda0` with the two states and a byte tag, and the import is launched in a fresh CoroutineScope on Dispatchers.IO. The purpose of that lambda is unclear. It is borrowed from a navigation runtime class, so nothing here says what it writes into the states. That makes the import result hard to route to any UI. I will cast first to MutableState<List<OpmlElement>> and second to MutableState<Boolean>, and make onImported a plain lambda that stores the elements and sets the flag to true. The settings page can then hold both states, pass them to the handler, and show a selection dialog while the flag is set. That is clearer than keeping the opaque lambda and guessing its behaviour.

Beyond this file, the page needs an entry that launches a GetContent picker and a dialog that lists the elements with checkboxes and subscribes the checked xmlUrls in the background. An element without a text should fall back to its xmlUrl for its label. A closed picker still returns early. Tests should pick a file, tap the feeds and confirm, and check the chosen feeds are subscribed. That needs a helper that taps text across all windows, because the dialog is its own window.